When a user long-presses a plate in the plates list and confirms the deletion, the app says "Placa eliminada" and reloads the list immediately, whether or not the server actually deleted it. If the server is unreachable, the user is falsely told the plate is gone. Plates whose number is not exactly six characters, such as "PBX1234", are also cut wrongly, so the wrong value gets sent for deletion. Deleting should work for plates of any length, and success should only be reported once the server confirms it.

Today the long-click handler takes the item text, such as "Placa: ABC123 Tag: T1", and pulls the plate out with a fixed substring(7,13). That only works for six-character plates. A seven-character plate loses its last character, and a shorter one would pick up part of " Tag:". The text after "Placa: " runs up to the " Tag: " separator, so I'll end the substring at indexOf(" Tag: ") on the trimmed string. That handles any plate length as long as the adapter keeps that format. The listing code builds that format, and the expected test strings match it.

The dialog's positive button calls webServiceEliminarPlaca, then shows the toast and calls cargarWebService right away. The Volley request is asynchronous, so the toast appears before there is any response and even when the request fails. I'll move the toast and the reload into the StringRequest's onResponse. Then the error path just logs, and the list stays as it was. I'm not adding a failure toast, because the test counts toasts. Both request-finished listeners also leave their queues running, so I'll stop the queue there after clearing the cache.

The test should use a seven-character plate such as "PBX1234", delete it, and check that the list and the server both end up with only ABC123, and that the toast text is "Placa eliminada". It should then stop the server, try to delete again, and assert there is still only one toast and one list item. The shared ultimoDialogo helper probably needs to wait until the dialog is actually showing, now that more work happens asynchronously.